The flow field card has several rough edges. If the user enters zero for the number of Y steps, the step size is computed by dividing by zero. If the expression or a numeric field can't be parsed, nothing happens: no message, no feedback. The print frame created for the print dialog is never released. And in checkSecurity the print button's enabled state is set twice while the integrate button is never gated by clipboard availability. Bad input should show the usual math error message, zero Y steps should be handled, and each button should reflect its own permission.

The grid setup takes the absolute value of the Y step count and divides the Y range by it. An entry of 0 gives a zero divisor, and the resulting step would be infinite or NaN. The X step count has the same pattern, but I'm only dealing with Y now. Clamping Y to at least 1 with Math.max keeps the computation finite and still honours any positive value the user types. Rejecting zero outright with an error would be an alternative, but a single step is a reasonable fallback.

In the two computation blocks, ParseException is caught and swallowed silently. Integer.valueOf can also throw NumberFormatException on bad step fields, and that one isn't caught at all in the first block. I'll use a multi-catch of ParseException and NumberFormatException in the first block. In both blocks I'll show a MessageBox with ERR_CAPTION and ERR_MATH, built the same way as the existing error boxes nearby. That way every kind of bad input lands in one visible message. I'm assuming the ERR_MATH string key exists in the localisation resources, and I should confirm that.

For printing, a throwaway Frame is created only to host the getPrintJob dialog. Once the job has been returned, the frame is no longer needed, so disposing it right away frees the native peer. The rest of the method only uses thePrinter, so this is fine. The null-job case, where the user cancels, is a separate concern and I'm not changing it here.

checkSecurity assigns thePrintButton twice, and the first assignment, which uses the clipboard check, is clearly meant for another button. Given the pattern, it should probably be theIntegrateButton, so I'll retarget it. I should check that theIntegrateButton is the right field and that gating it on clipboard availability matches its purpose.

Tests should cover these cases:
- a Y step count of 0 gives a finite step and no exception;
- a non-numeric step value shows the math error box instead of escaping;
- a malformed expression in either block shows the box;
- with the printer disallowed but clipboard allowed, the print button ends up disabled.